PalmitryViewModel still depends on an unclear helper type from `c.r.u` for its state holder and calls an opaque `n(...)` method on it and on its `LiveEvent`. It is also marked `internal` and still navigates through `navigator`. That leaves it out of step with the other screens' view models, which now use plain AndroidX LiveData and `router`. The palmistry screen's view model should use standard LiveData throughout, be visible to its fragment, and navigate the same way the rest of the app does, with no change in behaviour.

Today `stateData` is a `u<SelvelinEffect>`, and every emission goes through `n(...)`. That covers the `ShowDialog` pushed onto `events` in `init`, and the `Refresh` sent by `setFirstValue` and `setSecondValue`. `dispatchSources` hands callers a `List<u<SelvelinEffect>>`, so that odd type leaks into whoever consumes it. Sibling view models such as LoveMatchViewModel and PhotoPalmViewModel are moving to `MutableLiveData` with `value =` assignments and to `router.d(...)`. This class should follow the same pattern so the fragment side reads the same everywhere.

I'll make `stateData` a `MutableLiveData<SelvelinEffect>`. I'll assign `.value` rather than use `postValue`, because these calls come from `init` and UI callbacks on the main thread, and I want delivery to stay synchronous, as I assume `n` was. The `dispatchSources` signature changes to a list of `MutableLiveData`, so any caller typed against `u` needs updating. `requestResult` switches to `router.d(ShowResult(firstValue, secondValue, 1))`, with the same arguments. I'm dropping `internal`: SelvelinFragment is public and names PalmitryViewModel as a type argument of its supertype, which Kotlin probably rejects while the view model is internal.

The fragment reads `getFirstValue()` and `getSecondValue()`, and it renames its dialog handler to `showPalmDialog`. The view model needs to expose those getters, and I still need to check whether they exist. Tests should pin down three things. Constructing the view model emits `ShowDialog` on `events`. Each setter updates its value and emits `Refresh` on `stateData`. `requestResult` routes `ShowResult` with the current first and second values and `1`.